When the date picker popup is limited to today, it stops the year from going past the current year, but within the current year the month and day wheels can still be set to a future date. Confirming then puts a date after today into the anchor field. The picker should not let any part of the chosen date move past today, so a limited picker never returns a future date.

Today `DatePickerPopup` attaches `yearListener` to the year wheel and `monthListener` to the month wheel. The existing test already shows that pushing the year past this year still ends up on this year, so the year cap works. Nothing, though, compares the month or day with today's date. I plan a single `OnWheelChangedListener` on all three wheels. It applies only when `limitToToday` is set and the selected year equals `initialYear`. If the month index is past `initialMonth`, it moves the month back. If the month is this month and the day index is past `currentDay - 1`, it moves the day back. Clamping on the wheels, rather than fixing the value on confirm, keeps what the user sees the same as what gets written. One edge case: a month clamp moves the month wheel, and that probably fires the listener again so the day gets checked too. I still need to confirm that order of events.

The test needs two changes. The current case picks day index 4, which is January 5. With the new clamp, that date would be pulled back whenever today falls in January before the 5th, so the test would only pass on some days. I'll use day index 0 (January 1), which is always valid. Then I'll add a case that opens a limited picker, sets month 11 and day 30, confirms, and checks that the result is not after today. Zero-padded yyyy-MM-dd strings compare correctly as plain strings, so a string comparison is enough for that check.